Remove the redundant casts scattered through the codebase. In places like the push-token listener, values already have the right generic type, yet they get cast again, such as a Boolean to Boolean or a task result to String. The clutter makes the code harder to read and hides where a cast actually matters.

In PushTokenListener, onActivityResult already receives a Boolean, since the class implements ActivityResultCallback<Boolean>. Casting o to Boolean before calling booleanValue() is a no-op. In the completion handler, the token comes from task.getResult() with a String cast. That cast is probably redundant because the task is typed to String, but I still need to check the task's declared type. The same pattern appears in other files: next() on an Iterator<String>, CollectionsKt helpers like first, firstOrNull and getOrNull on typed lists, getImages().get(0), and toArray(new String[0]). All of these already return the static type they are cast to.

I'm dropping only casts whose source expression is already typed as the target. I'm leaving in place any cast that narrows a raw or wider type, because removing one of those would break compilation. Behaviour should not change: the flag check and the "PushToken" preference write stay identical. The compiler is the real test here. Beyond that, a quick check that token storage still works is enough.